The attachments section of the transaction details card is out of step with the state and helpers it relies on. It reads fields and calls helpers in forms that no longer match, so it does not build. Image thumbnails are also requested from a fixed placeholder host rather than the server the app talks to, so previews cannot load. The section should again show the load error, open a downloaded file exactly once, and fetch thumbnails from the configured backend. Users can then see and open their attachments from the transaction sheet.

Right now `AttachmentsSection` reads `state.openedFile` to drive the one-shot open effect and `state.error` to pick the error branch. The state class the section now gets from the view model names these `opened` and `loadError`. The effect keys on the pending file and returns early when it is null. It calls `consumeOpened()` before trying to open, and if opening fails it reports through `showMessage`. That behaviour is right; only the names it reads are wrong. The open helper is called as `openAttachment(context, file.file, file.mimeType)`, but it is probably declared as a `Context` receiver now, so the call becomes `context.openAttachment(file.file, file.mimeType)`. In `AttachmentRow`, `item.isImage()` is called like a function, and it is probably a property on `AttachmentDto` now. I need to check that.

The more serious problem is the preview URL. `attachmentPreviewUrl` is given the literal "https://app.example", so thumbnails never resolve against the real server. Adding a second base-URL constant here would drift from the network layer. Instead I take `apiBaseUrl` from `pro.lornefen.app.data.remote`, the value the rest of the app presumably uses, and pass it in. The `remember(item.previewUrl)` key stays as it is. The base URL is fixed at runtime, so it does not need to be a key. The null fallback to the paperclip is also unchanged.

I am keeping the branch order: the error comes before missing storage and empty states, so that precedence stays the same. A test should check four things. First, a non-null `opened` triggers a single open and is consumed. Second, a failed open shows the "Нет приложения, чтобы открыть этот файл" message. Third, a `loadError` renders in red ahead of the other branches. Fourth, the preview URL is built from `apiBaseUrl`, and the row only tries a thumbnail for images with a non-null URL.